The QR-code TAN window no longer builds against the current shared UI and dialog helpers. Its calls still assume an older shape of the TAN text field, the info-dialog helper and the window-sizing helper. The same drift shows up across other login, PIN and payment screens. The window should compile again against the helpers as they are now, and the TAN confirm flow, the info dialog and the dialog width should behave exactly as before.

Right now the confirm handler trims the TAN, checks it with isValidTan, and switches the field's error state off or on through `isErrorEnabled` property syntax. The info dialog is opened through `UiAlertUtility.showInfoDialog` with named arguments, and `DialogUtils.applyWindowSize` gets `optimizedWindowWidth`. These no longer line up with the helpers. The text field probably exposes `setErrorEnabled` only as a function, with no matching getter, so the property form doesn't resolve. `applyWindowSize` now takes the width as `customWidth`.

I'll call `setErrorEnabled(...)` directly, the same way the fragments for OPIN entry, PIN change, payment information and TPP login now do. For `showInfoDialog` I'll pass the arguments by position and not chase its new parameter names. The helper may not accept named arguments at all. That only works if its parameter order really is title, message, fragment manager, positive button title, so I need to check the signature before relying on it. Behaviour has to stay the same: an input such as " 123456 " still passes after trimming, an invalid TAN still keeps the window open with the error shown, and the background stays transparent. Tests should pin down that the error flag toggles on both valid and invalid TANs, that the dialog appears with the expected title and button, and that the width reaches the window.